Right now every entity is treated as never being in any fluid. The eye fluid type always comes back empty, and the fluid and water checks always return false. Entities that walk or swim into water act as if it isn't there. The fluid immunity should apply only to entities that are riding a vehicle. Everything else should get normal fluid behaviour back.

The mixin's HEAD injections on getEyeInFluidType and isInFluidType cancel without any condition. They return the empty fluid's type and false for every entity. The companion mixin on isInWater and getMaxHeightFluidType does the same. That is why swimming, drowning and similar fluid effects probably break for everyone, not just passengers. The override was only ever meant for entities sitting in a vehicle. I'll guard each injection by casting this to Entity and checking getVehicle(). When it is null, I return early without calling setReturnValue, so the vanilla body runs. A per-entity check like this keeps the mixin targets and method names the same and just narrows who is affected.

An entity that dismounts gets its normal fluid checks back on the next call, because nothing is cached. The companion file needs the same guard on both of its methods, and its comments should now say "riding". A test should pin down that a mounted entity submerged in water reports false from isInWater and isInFluidType. It should also check that the same entity unmounted reports true, and that a mounted entity's eye fluid type comes back empty.